Our serializer classes borrow the empty type-parameter serializer array from `ShareRequest.EMPTY_SERIALIZERS` and pull `StringUtils` from assorted packages (`text`, `a0`). This couples model code to an unrelated sharing class. Serializers should take that array from the kotlinx.serialization support code and use one `StringUtils` location.

In this class, the generated serializer's `typeParametersSerializers()` returns `ShareRequest.EMPTY_SERIALIZERS`. `ShareRequest` has nothing to do with `AiTokenResp`. The only reason it is imported is that it happens to hold an empty `KSerializer` array. `StringUtils` also comes from a `text` package here, while some sibling models import it from `a0`. I plan to point `typeParametersSerializers()` at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, the same home as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which several sibling models already import. I considered adding a local empty array instead, but that would just create another copy. I also plan to import `StringUtils` from `util`.

The same swap has to happen in every model serializer that references `ShareRequest` or the old `StringUtils` packages, including `Tab`, `TabInfo`, `ProductInfoLite` and `TimeZoneData`. After that, `ShareRequest` probably no longer needs the constant, but its other users still need a look. Behaviour should not change as long as both arrays are empty. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip serialization of `AiTokenResp` still works.